The package-removal receiver compares the removed package's name against a hard-coded string literal for the host app's package name. That name should come from one shared definition, so it cannot drift from the value used elsewhere in the app and a rename happens in one place.

In handlePackageRemove, the receiver checks that the intent and its data are non-null. It then compares getSchemeSpecificPart() with the literal "com.bradaza.appsecurity". Only when they match does it build the notification that offers to uninstall this app. The package name is probably also needed in ThemeActivity. If the two copies ever disagree, the uninstall prompt quietly stops appearing. I'll point the comparison at ThemeActivity.COM_BRADAZA_APPSECURITY so there is a single definition. I'm not creating a separate constants holder for just one reference. Other copies of the literal across the project still need a look.

The behaviour should not change, provided the constant holds exactly the same string. I need to confirm that the constant is public static final and spelled identically. The null guards and the order of the equals call stay as they are, so a null scheme-specific part can still throw. A test should broadcast a removal intent for the host package and check that the notification is posted. It should also check that removing any other package posts nothing.